Trackifiers carries some naming and structure noise. The constructor reuses one temporary variable to build and add the album, artist, playlist and track trackifiers. getUris collects its results in a list called "tracks", but what it returns are URIs, not tracks. This misleads readers. I'd like the class cleaned up so the names say what the code does, with no change in behaviour.

Today the constructor parses the limit with Util.parseInt, falling back to null. It then assigns each of TrackifierAlbum, TrackifierArtist, TrackifierPlaylist and TrackifierTrack to a shared local named trackifier before calling add. That local adds nothing. Passing each new instance straight to add is shorter, and the insertion order stays album, artist, playlist, track. That order matters because getUris walks the list in order. In getUris, each input in uriOrUris goes through every trackifier. convertUrlToUriIfNeeded runs on it, inputs that come back null or are not of that trackifier's media type are skipped, and the converted value is appended. Those values are URIs, so the accumulator should be called uris.

This is the same kind of clarity pass being made elsewhere. Parameters named artistId in the generic getUriFromId become id or trackId, and uriToPlay becomes searchTerms. I'm keeping it strictly to renames and inlining, not reworking the loop, so that nothing observable changes. That means the same null handling and the same per-URI limit semantics. A test only needs to pin down that a mixed list of inputs still yields the same URIs in the same order.